The game screen still hard-codes the 176x208 layout in several places: the dimming overlay, the brown background fill, the right-edge placement of Hugo's life badges, and the pause text and soft-key labels. The intro and highscore screens are moving to a single shared notion of screen width and height, and the game view should follow. Otherwise, changing the target resolution means finding these literals by hand, and the game screen would fall out of step with the others. On the current 176x208 target, nothing should look different.

In the constructor, GameView builds the corners of the translucent overlay polygon from literal 176 and 208. The paint path clears the frame with fillRect(0, 0, 176, 208) before drawing topBackground. Hugo's life indicators are placed leftward from an edge computed as 176 minus the badge widths and gaps. The pause overlay centres its text with 208 in the vertical calculation, and 176 in the horizontal one for the white copy. It places the Quit and Back labels at 208-(font_height+2). All of these encode the same full-screen rectangle, but each carries its own copy of the numbers.

The intro and highscore canvases are being switched to read Earthquake.screenWidth and Earthquake.screenHeight for the same purposes: their overlay polygons, background fills, clip rectangles and centring maths. GameView should use those same two fields so the whole game agrees on one layout size. I'm referencing the shared statics rather than calling getWidth()/getHeight() on the canvas. The pause bar already uses getWidth()/getHeight(), but elsewhere the art is laid out for a fixed logical screen. IntroCanvas even translates that layout to centre it on taller devices. Tying everything to the real canvas size would stretch the rectangle past the artwork, while the shared fields keep one logical size in one place.

The replacement is mechanical. The overlay corners become (0,0), (screenWidth,0), (screenWidth,screenHeight), (0,screenHeight). The background fill covers screenWidth by screenHeight. The life badges start from screenWidth. The pause text and the Quit/Back baselines use screenHeight. The white pause string centres on screenWidth. Some literals stay as they are: the 177 in the shadow copy's horizontal centring, the 174 right margin for Back, and the y of 190 for the life badges. The same goes for the hugoXs/hugoYs tables and the earth positions. Those are still tied to the 176x208 layout and still need a look if the size really changes. One more thing to check: the pause bar is filled using this.getHeight(), but its labels now sit relative to screenHeight. On a canvas taller than the logical screen, the labels and the bar could end up in different places.

I also need to confirm that Earthquake.screenWidth and screenHeight exist and hold 176 and 208. They must be set before GameView's constructor runs, because the overlay arrays are captured once there and never recomputed. If the fields were only assigned later, the polygon would collapse to zeros.

For testing, the key point is that the rendered output on a 176x208 device is pixel-identical to before. That covers the overlay darkening the whole screen, the background fill, Hugo's badges sitting flush at the right edge with 2-pixel gaps, and the pause text and Quit/Back labels in the same spots. A second check is worth doing with the shared fields set to a different size. The overlay and fill should then track that size, and the badges should follow the new right edge.